The chat input watcher still refers to the input-bar icon by an old binding field name that the fragment's binding no longer exposes, so it breaks. Typing should still swap the record button for that icon, and clearing the input should swap them back.

The watcher casts `this.target` to `ChatFragment`. When the text is empty, it hides `getBinding().sendIcon` and shows `recordButton`. Otherwise it does the reverse. The fragment's binding now describes the layout with descriptive names: `attachButton`, `sendButton`, `cameraButton`, `recordButton`, `recordView` and `messageList`. There is no `sendIcon` any more. I read the icon the watcher always toggled as the one now called `cameraButton`, so I point at that field. I do not switch to `sendButton` just because its name looks closer, because that would change which view appears. `recordButton` keeps its name, so that line stays as it is. The logic stays the same, and so does the null case: a null `charSequence` fails the emptiness check, so it shows the icon and hides the record button.

Other users of the binding need the same treatment. `TaskRunner` moves from `chatList` to `messageList`. The play handler moves to `ChatRowBinding`'s start and end placeholder and progress fields. Any other leftover references to old names still need a search. A test should pin down three cases. Empty text should make `cameraButton` GONE and `recordButton` VISIBLE. Non-empty text should do the opposite. Null should follow the non-empty branch.